The phone-binding popup that appears after WeChat login does not fully clear the stored WeChat data. Both after a successful bind and when the user switches login type, the saved nick name and head url are blanked but the saved union id stays. A later bind attempt can then send an old union id with fresh details. All three WeChat values should be cleared in both cases. While editing the popup, its user-facing strings should also be looked up through the ordinary string accessor, as the sibling popups and the login screen do.

Today the popup clears the WeChat preferences in two places: the bind-success callback, just before dismiss(), and the tv_login_type branch of the click handler. Each place makes three PrefsUtil.putString2 calls, but the first and third both write "wx_nick_name", and "wx_union_id" is never written. The comment at the success path even describes only the nick name and head url. So the union id written during the WeChat flow outlives the popup in both paths.

This matters because the confirm branch builds the bind request by reading "wx_union_id", "wx_head_url" and "wx_nick_name" back through PrefsUtil.getString with an empty default, then calls presenter.bindWechatPhone. If the popup shows again without a new WeChat authorisation, the request has empty head url and nick name but still carries the stale union id. That mismatch is the bug I want to close. The cause is a copy mistake, not a design gap, so the fix is to make the third write target "wx_union_id" in both places and to update the success comment to match.

I considered pulling the three writes into one shared helper, since the same block appears twice. But the task is small, and the two call sites carry different surrounding context. The tv_login_type path leaves updated false so the dismiss listener posts HomeSelectEvent(0), while the success path sets updated to true first. So I'll keep the inline writes and fix the key. Clearing the whole preference file is not an option, because other values probably live there.

The string lookups are the other part. Every user-facing text here goes through getString8, a name whose meaning is unclear. The related popups, ChangePop and ForgetPwdPop, move to getString, and LoginActivity moves from getResString to getString. I'll do the same here for back, get_identify, update_success, phone_error, identify_empty and identify_no_send. I still need to confirm that getString with a resource id is reachable from BaseFullPop or its parent and resolves through the same context. If it does not, the popup will not compile. Whether getString8 has other callers in files I'm not touching also needs a look before anyone removes it.

On edge cases: after clearing, an empty union id reaches bindWechatPhone only if the user reopens the popup without going back through WeChat. That is no worse than the empty nick name and head url that already happen today, and it is consistent with them. The order on the success path stays the same. updated is set before the toast, UserDbManager.saveUserInfo runs, the listener gets onBindResult(true), the prefs are cleared, and then dismiss() runs. So the dismiss listener still skips HomeSelectEvent for a completed bind. The reset logic for the timers and the code button does not change beyond its text lookup.

A test should pin down three things. First, after the bind-success callback, all three keys, "wx_nick_name", "wx_head_url" and "wx_union_id", read back as empty. Second, the tv_login_type click clears the same three keys and still calls onSwitchLoginType on the listener. Third, the toasts and button labels show the expected resource text, for example get_identify after the countdown's loadMore or after a reset, and identify_no_send when confirm is pressed before a code was sent. A check that HomeSelectEvent(0) is posted only on the non-bind dismiss path would guard the ordering around updated.